The request-routing code reuses vague throwaway variable names for values that mean very different things. In getRootElement the document root is called `tmp`. In the file-recovery path the rebuilt URL is `s`. In the signer check the collection is `repl` and one signer pair is `signers`. In processLocal the cloned ext-info string is again `tmp`. Reading these methods means tracing each variable back to learn what it holds, which slows down review and debugging of routing, recovery and signature handling. I want these locals given descriptive names so the code reads plainly, with behaviour, logging and exception text unchanged.

This is a naming cleanup in Router. I keep control flow, logged text and exception messages exactly as they are. The methods work correctly, but their local names hide what they hold. In getRootElement the element from document.getDocumentElement() is stored in `tmp`. The method then compares its local part against `tag` and either returns it or falls through to debug logging. I rename it `root`, since that is what it is.

The file-recovery path in getRequest builds a string from the URL's protocol, host, optional port and path. It logs that string as "handle:urlPath=" and passes it to fp.recover, for both the zipped ".z" branch and the plain branch. The string is named `s`. I call it `recoverUrl` because its main job is to be the recover target. I considered `urlPath`, to match the log label, but the value also carries the scheme, host and port, so that name would mislead. The log text stays as it is.

The signer check is the one that actually confuses a reader. The collection fetched from response.attrs under "req.signers.x509" is named `repl`. The first element of that collection, a two-string array compared against the certificate's issuer and subject, is named `signers`. The plural ends up on the single entry and a meaningless name on the collection. I rename the collection `signers` and the array `signer`. This means the DAOException message must now read from signer[0] and signer[1]. It still only looks at the first element of the iterator, and I leave that behaviour alone, because fixing it is not the point here.

In processLocal the cloned ext-info string is again `tmp`. It feeds processXmlData for an Application and AppUtils.parseExtInfo for an ApplicationEventProcessor. I rename it `extInfo`. Before doing so I need to check that no other local called `extInfo` is in scope in that method, since a clash would not compile. I don't want to shadow anything silently.

The same kind of tidy-up probably belongs in the neighbouring classes too, such as InternalRouter, Request, the server classes' config parsing and XmlUtils, so the codebase stays consistent. Each of those is a local-only rename as well. None of these names are fields or public API, so no caller is affected. Still, I compile the whole project to catch any missed reference, especially in the signer block, where the old name `signers` is reused for a different thing. A leftover `signers[0]` would fail to compile, because `signers` is now a Collection and can't be indexed. That is a useful check in itself.

There is no behaviour to test as new, so the aim is to show nothing moved. Existing tests or a quick run through getRootElement should confirm the matching root is still returned. A recovery call should log the same urlPath and hand the same URL to fp.recover in both branches. A signer mismatch should still throw with the identical "Signer's certificate(s) not found: issuer=[...], subject=[...]" message. processLocal should still parse the client ext-info into request.attrs.